The dispatching consumer in app.callbacks3 does not compile in this program. Its co-browsing indicator branch (kind 0), its overview-opened branch (kind 3) and its default branch rely on types and members the project does not provide, and the pending-count branch calls an unclearly named `d` on `pendingCount`. I want the class to build. Kinds 1 and 2 should keep their current behaviour. Kinds the program cannot support should fail loudly with a message that says which feature is unavailable, not drop the call silently. Until then, nothing that depends on this consumer can be built or tested.

`accept` switches on `kind`. Kind 0 casts `arg` to an unclear `f_2` widget and `target` to `SessionBridge`. It pulls a `CobrowsingIndicatorResource` off the widget, moves it onto `SchedulerProvider.scheduler()` and subscribes a `LambdaObserver` wrapping `DeinitCallback(module, 6)` with the `DefaultCallbacks` handlers. It then adds that observer to `module.disposables`. Kind 3 builds a `LayerPair` of two `b_2` wrappers around the same `d_2` target and pushes it into `state2.overviewOpened`. The default branch adds `arg` to an `ArrayList` as a `CollectedItem`. Kinds 1 and 2 are plain: an `Integer` goes into `state.pendingCount`, and a `String` goes into a `HashSet`.

The build fails because those three branches reach for the session bridge, the scheduling and functional helpers, a stream that `ConversationState` does not have, and the collected-item class. None of these resolve here. I could try to rebuild each dependency, but that is a feature project, not a build fix. Turning the branches into silent no-ops would hide any caller that dispatches there. Instead, each unsupported branch throws `UnsupportedOperationException` with a message that names the feature and what is absent. Keeping kinds 0 and 3 as explicit cases, rather than letting them fall into the default, means the message still tells a caller which kind they hit. With those branches gone, the imports for the functional, items, reactive, scheduling and bridge packages are unused and can go. `pendingCount` is probably an RxJava subject, so kind 1 should call the standard `onNext` rather than `d`. I still need to confirm its declared type in `ConversationState`.

Kind 1 keeps the `count.intValue()` call, so a null target still throws `NullPointerException` before `pendingCount` sees anything, as the comment says. Kind 2 is untouched. The sibling callbacks in this package (`DeinitCallback`, `MultiActionCallback`, `GuardedSuccessConsumer`) get the same treatment: direct RxJava calls where the helper names were unclear, and explicit unsupported-operation throws where a type is missing. I should check that any remaining use of `DeinitCallback` kind 6 still makes sense once kind 0 stops creating it here.

Tests should pin down four things. Kind 1 with an `Integer` emits that value on `pendingCount`. Kind 1 with a null target throws `NullPointerException` and emits nothing. Kind 2 adds the string to the set. Kind 0, kind 3 and any other kind each throw `UnsupportedOperationException` carrying their own message.